The tab layout policies report a negative width or height through our own local constraints-error helper. That duplicates error handling the Compose UI unit library already has. These call sites should use the library's helper, so error reporting is consistent and the local duplicate can go.

In ScrollableTabsLayoutPolicy, the indicator loop checks that layoutWidth and layoutHeight are both non-negative before building exact constraints with ConstraintsKt.createConstraints. If either is negative, it calls ConstraintsErrors.throwIllegalArgument with the message "width and height must be >= 0". TabsLayoutPolicy has the same check. The library's androidx.compose.ui.unit.InlineClassHelperKt offers throwIllegalArgumentException for this job, so I am pointing both call sites at it and swapping the import. I am not moving the check into createConstraints or clamping the values. The comment in TabsLayoutPolicy says negative sizes raise an error instead of being clamped, and I want to keep that.

The condition, the message text and the later place call all stay exactly as they are. Other files probably still import ConstraintsErrors and need the same switch before it can be removed, so I will grep for it. A test should pin a negative indicator width or height to an IllegalArgumentException carrying the same message. It should also check that zero sizes still measure and place normally.